The "last updated" text under the static winter map image can come out wrong: the date part may be garbled in some locales, and the minute is not always two digits. It should show the localized date, then the hour and a two-digit minute.

Right now I take the localized date string from getDateFormat, append the DateFormat.HOUR_OF_DAY and DateFormat.MINUTE pattern characters with a colon between them, and then run that whole string through DateFormat.format as a pattern. The already-formatted date becomes part of the pattern. Any letters it contains, such as a month abbreviation, can be read as pattern codes and replaced. The single-letter minute code also gives no zero padding, so 9:05 would show as 9:5.

I will keep the date text as it is and format only the time on its own with "H:mm". I then hand the finished string to getString for wintermap_static_image_info without formatting it again. I use H so midnight shows as 0 rather than 24. I am not escaping the date text into the pattern because that would be fragile. A test should pin down a timestamp with a minute below 10, check the date part against getDateFormat's output, and use a locale whose date format contains letters.